Changing the language from the device list screen breaks device selection. The screen restarts itself so the new locale takes effect, but after that, picking a device no longer gets back to the screen that opened the list: the caller probably never receives the chosen device, or sees the list as cancelled. Users who switch language before connecting cannot connect without backing out and reopening the list. After a language change, the list should still return the selected device to whoever opened it, exactly as it does when the language is untouched.

In `onOptionsItemSelected`, the `action_language` item switches `Constants.LangValue`, calls `LocaleHelper.setLocale`, updates the menu icon, and then restarts the screen. It calls `finish()` first, then `startActivity(getIntent())`, with `overridePendingTransition(0, 0)` around them to hide the restart. Every branch does this: each `default_lang` case, the `default` case, and the branch taken when `LangValue` is not "E". The new instance is an ordinary activity with no link to the original caller. This screen probably gets opened with `startActivityForResult` so it can return a device. If so, whatever `setResult` the new instance sets goes nowhere, and the caller only gets the result of the finished first instance, which is empty or cancelled.

The fix is to have the restarted instance take over the caller's result target. `Intent.FLAG_ACTIVITY_FORWARD_RESULT` does this when an activity launched for a result starts another one with plain `startActivity`. I will set it once on `getIntent()` at the top of the language branch, so every path that reuses that intent carries it. Because `addFlags` ORs the flag in, repeated language switches are harmless. Forwarding needs the original activity to still be live when it launches the new one, so in every branch I also move `finish()` to after `startActivity(getIntent())`. Starting first and then finishing is also the usual order for a self-restart. Keeping `startActivity` rather than switching to `startActivityForResult` matters, because the forward flag cannot be combined with requesting a result.

I keep the `overridePendingTransition(0, 0)` calls as they are, so the restart stays invisible. The locale and icon logic stays untouched. If the screen was opened with plain `startActivity`, there is no result to forward and the restart behaves as it does now. The call sites that launch this activity are still worth a look, to confirm how they expect the result.

A test should open the device list for a result, switch language once or several times, select a device, and check that the caller's `onActivityResult` receives the success code and the device data. It should also confirm that the locale actually changes and that only one list instance is left on the back stack.